The emergency-contact passenger list item is bound under the wrong binding ids. The contact info sits under BR.orderId and the click listener under BR.orderIds. Adapters that pass the row's data and listener under the usual item and listener ids get no match, so rows stay blank and clicks do nothing. The item should accept its contact info as the item variable and its click listener as the listener variable.

Right now setVariable in ItemEmergencyContactPassengerBindingImpl sends BR.orderId to setContactInfo and BR.orderIds to setItemClickListener. Those setters then call notifyPropertyChanged with the same two ids. The comment above the branches admits the mismatch. Those names have nothing to do with a contact row, and any adapter that calls setVariable with BR.item or BR.listener falls into the else branch. There setVariable reports false and nothing is bound. I'll switch the matching to BR.item for the contact info and BR.listener for the click listener, and update both notifyPropertyChanged calls and the comment so that binding and notification use the same ids. The dirty-flag bits stay as they are. Other item bindings in the project are being moved to shared ids in the same way, such as BR.item in the feedback and hot city items.

Several things still need a look. The layout XML's variable names probably need to match, or BR.item and BR.listener may not exist for this module. Any caller that still sets BR.orderId or BR.orderIds will silently stop binding. A test should check that setVariable(BR.item, contact) and setVariable(BR.listener, listener) return true and bind, and that the old ids now return false.